Stopping or clearing a coding session does not fully stop it. When the user presses stop in the middle of a batch run, the next desk's coding step, which is already queued about a second ahead, still goes out. After a clear, the delayed matching summary still arrives and can mark a desk as matched. Box replies that come in after stop or clear are still counted as well. Stop, clear and leaving the screen should end the session completely, with no later step or summary changing the desk status.

Right now the view model schedules the matching summary with a fresh Handler().postDelayed of 12000 ms. This happens once per burst of box replies, gated by isFastClick(3000L). Because the post goes to a throwaway Handler, nothing keeps a reference that could cancel it. stopCoding and clearData reset codingNum and the flags, but the pending runnable still fires later. It compares deskBoxNo with codingNum at that moment and can post a result. The cmdType 0 branch also keeps incrementing codingNum for any "0" reply where deskNo matches deskAddressNo, even after the user has stopped.

My plan is to keep a single handler field in the view model and post the summary through it. stopCoding and clearData will call removeCallbacksAndMessages(null) on it, which drops all pending summaries in one call. I also want to guard the cmdType 0 handling on clickOpenBox.value == true. stopCoding and clearData set it to false, so late replies get ignored. The activity has the same problem with its own one-second Handler().postDelayed that calls sendCodingInfo. It needs a matching field that is cleared on the stop button, in the stopCodingCompiling path and in onDestroy. A field handler binds to the Looper of the thread that constructs the object, so it probably ends up on the main looper, the same as the old per-call handlers.

A test should start coding on two desks and stop once desk 1 succeeds, then idle the main looper past a second and check that desk 2 is still waiting. It should then run matching, let all 32 replies arrive, clear, idle 12 seconds, and confirm that the summary never lands.